When a quiz is saved from the quiz builder, the drafts it came from are deleted even when the server's response carries no quiz data, or when the account is flagged as low-score or blocked and nothing is written locally. The user can lose their draft without getting a stored quiz in its place. Drafts should only be removed once the returned quiz has actually been stored. Separately, a failure while deleting an image attachment and theme should not crash the app.

Right now, in the save success path, the code computes isLowScore and then writes responseObject?.quizData locally only when that quiz is non-null and the low-score condition allows it. After that block it always builds listOf(isEditMode, draftId) and calls deleteQuizDraft. So a blocked user, a user with user_can_save_data false, or a response with a null quizData still loses both the draft the quiz was opened from and the session autosave draft. Nothing local replaces them, so the work is effectively gone from the device.

The fix is to move the draft deletion inside the branch where quizRepository.updateQuizLocally(quiz) has just run. A local write then always comes before the draft removal. I keep the _quizResponse success post and the use of the server quiz afterwards as they are. Observers still see a successful save, as the existing comment says; only the local side effects are gated. A test should cover three cases: a normal response deletes both draft ids, a low-score response keeps them, and a null quizData keeps them.

Separately, deleteImageAttachmentAndTheme launches on CoroutineScope(Dispatchers.IO) with no error handling. Any failure in building the JSON or in the repository calls, such as a network exception, probably escapes uncaught and takes down the process. I wrap the whole body in try/catch and print the stack trace. That matches how best-effort cleanup should behave, and it avoids restructuring the scope for now.